The channel sorter no longer builds against the current version of the recycler row model. That model now names its constructor parameters differently, so every place in the sorter that creates a channel row with named arguments fails to compile, and the home screen channel rows cannot be assembled. The sorter should build again and produce exactly the same rows as before: the same ids, titles and descriptions, the same "see more" truncation, the continue-watching item wiring, and the first content channel still flagged as special.

Today the sorter builds a CustomRecyclerModel in four places, all with named arguments: id, title, subtitle, contents and isBanner, plus contentItemInterface in the continue-watching case. Three of those sites take a list, cut it to at most thresholdSeeMore items when useThreshold is set, and always pass false for the flag. The fourth, inside the per-child loop, passes the child's shortDescription as the subtitle and sets the flag only when index == 0. The model's parameters are now probably channelId, channelName, channelDesc, itemList and isActive, so every one of these calls breaks. This looks like part of a wider migration, since other code in the project is moving to property-style access and newer player APIs at the same time.

The fix is to rename the arguments, one to one: id to channelId, title to channelName, subtitle to channelDesc, contents to itemList, isBanner to isActive. contentItemInterface keeps its name. I am keeping named arguments rather than switching to positional ones. Positional calls would depend on parameter order, which I have not checked, and named ones stay readable and fail loudly if the model changes again. Every value expression stays the same, including the `?: ""` fallbacks, the subList truncation using coerceAtMost, and the `index == 0` condition. So the rows hold the same data as before.

The mapping I am least sure of is isBanner to isActive. I am treating them as the same flag, so the first channel in the loop still gets true and every other channel gets false. Whatever reads that flag in the adapter or view holder still needs a look, to confirm that isActive really drives the banner-style layout and does not mean something else. The other renames are plain field matches.

A test should build rows from a small channel set and check several things. Ids, names and descriptions should carry over. A list longer than thresholdSeeMore should be cut when useThreshold is true and left whole when it is false. The continue-watching row should keep its ContinueWatchingItem. In the looped branch, only the index-0 row should have the flag set.